On the password recovery confirmation screen, the resend countdown stops when a code is submitted and never comes back if confirmation fails. The user is left without a working countdown. After a failed confirmation, the countdown should run again so they can keep going.

In confirmCode, the request to signInteractor.finishPasswordRecovery disposes timerDisposable in doOnSubscribe. That stops the countdown while the request is in flight, and the comment says outright that it does not resume on failure. The success path calls viewState.onCodeConfirmed and moves on, so a dead timer does not matter there. In the error lambda, though, the screen stays put and the countdown is gone. I will call startCountdown() at the start of the error callback, before errorHandler.handleConfirmError runs, and update the comment to say the countdown restarts on failure.

Stopping the timer only on success is the obvious alternative. I am not taking it, because it would leave the timer ticking during the request. When an error ends recovery, the handler's last lambda goes back to sign-in. A countdown restarted just before that should be harmless, but I still need to check that the presenter's disposables are cleared when the screen goes away. startCountdown probably reassigns timerDisposable, and that also needs a look. A test should assert that the countdown restarts on a failed confirmation and does not restart on success.